When a device value is queried using a different letter case from the one the processor used (for example "/OCCUPANCYGROUP/5" instead of "/occupancygroup/5"), the feedback repeats the query's casing. The feedback should name the device exactly as the processor reported it, so that listeners matching on that name still recognise it.

The values map is a TreeMap built with String.CASE_INSENSITIVE_ORDER, so the lookup for a query already succeeds whatever case it uses. The feedback string, though, is built from the deviceId passed in, so the reply carries the caller's casing rather than the key that was stored when the value was reported. The fix is to swap in the stored key before building the command. A TreeMap offers ceilingKey, and under a case-insensitive comparator, for a key already found by get it returns the stored key that compares equal. That needs the field declared as TreeMap rather than Map, which is harmless because the field is private. I prefer this over keeping a second lowercase-to-original map, since one structure avoids the two copies drifting apart.

The null check stays first, so ceilingKey is only called when the key is present and cannot return an unrelated neighbour. The dash/comma choice is then made on the stored key, which does not change the result because case does not affect '-'. The test should report occupancy for "/occupancygroup/5" and then query it. It should check that the uppercase form never appears in the output.